The instrumented tests each keep their own copy of a "find the view showing this text" helper, and the copies disagree. The market-price one also matches hidden views, so the drawer test clicks "Market prices" without ever opening the drawer, which no user can do. Tests should have one shared finder that only sees what is on screen, and the drawer test should open the drawer first.

Today MarketPriceTest, MyFarmTest and KnowledgeTest each define a static find that walks the view tree for a TextView with the given text. MyFarmTest and KnowledgeTest skip views that are not shown; MarketPriceTest's copy does not. KnowledgeTest compares with equals on toString rather than contentEquals. DirectoryTest borrows the market-price copy through a static import. Because of the missing isShown check, hubFromDrawerOpensInputAndCropPrices clicks the menu entry straight off the decor view while the drawer is still closed. It passes only because hidden items count as found.

I'll move a single find onto Host and have every caller use Host.find. It should probably keep the isShown check, since two of the three copies already depend on it. Then I'll drop the local copies and DirectoryTest's import. The hub test can reuse KnowledgeTest.fromDrawer, which opens the drawer, waits for the item and taps it, instead of carrying its own path. Doing the same for signUpFarmer, which moves from DashboardTest into AppTest, fits the same cleanup. Afterwards the hub test must still reach InputPriceActivity and the crop-prices screen. DirectoryTest's dialog lookup for "Connection Error" must still match, since that dialog is showing when it is checked.